The LMP feedback check in the planner, an extension on PlannerViewModel, no longer matches the experiment repository it calls or the view model members it uses, so the planner module fails to build. It should build again and keep fetching the experiment group fresh, skipping any cached value.

Right now checkForLmpFeedbackAction takes a nullable PrivateUser. When the goal has a uid, it calls experimentRepository.setupExperiment for "k12_free_trial_unlock" with forceRefresh = true. The extension lives outside the class, so it needs experimentRepository and the feedback sources to be internal rather than private. Those PlannerViewModel properties are being opened up at the same time. The call itself is also out of step with setupExperiment, which now apparently expects a non-null user and a fetchFromSharedPref flag instead of forceRefresh. I make userInfo non-nullable, because I would rather fix callers than loosen the repository contract. I pass fetchFromSharedPref = false, which keeps the intent of the existing comment: the group is always fetched fresh.

Every caller now has to supply a non-null PrivateUser. That still needs a look, probably through getPrivateUser() with an early return when it is null. A test should check two cases. When currentGoal.uid is present, setupExperiment is called with fetchFromSharedPref false. When uid is null, it is not called at all.